In the tariff calculator, typing non-numeric text or a number too large for an int into the units or load field makes the calculate action throw and crash the screen. It should instead tell the user "Please Enter a Valid Number" and compute nothing.

Right now `calculate` swaps an empty units or load field for "0" and writes that back. It then calls `Integer.parseInt` on load and again on units, the second one inline in the `computeBill` call. Anything parseInt rejects throws a `NumberFormatException` that nothing catches. That includes letters or a value past int range such as "99999999999". The existing comment even admits this. I'll put both parses and the `computeBill` call in one try block. On `NumberFormatException` I'll call `showToast("Please Enter a Valid Number")`, which matches the existing toast style. Since the parses happen before `computeBill`, a bad value means no partial bill gets computed. `hideKeyboard` stays outside the try, so it still runs either way. I'll also update the comment.

I could validate each field separately. But one catch covers both parses with a single message, and that is enough here. The empty-field handling stays as it is. In the screens test I'll put "99999999999" into `ed2`, run `calculate`, and assert the latest toast is "Please Enter a Valid Number".